The product-subscribing adapter no longer builds. Its imports still point at the old framework packages for `ImageUtils` and `AmountFormatter`, and it calls `AmountFormatter.formatScaled`, which the reorganized formatter no longer provides. The adapter needs to compile against the current framework layout. Amounts must keep displaying as they do now: two decimals with the scale of 100, and "0.00" for a missing amount.

The adapter formats amounts in two places. The first checks that `amount` is neither `""` nor empty according to `TextUtils.isEmpty`, calls `formatScaled(amount, 2, 100)`, and otherwise falls back to "0.00". The second uses `StringUtils.isBlank(record.amount)` to choose between "0.00" and the same `formatScaled` call. I'm not touching either guard. The first one probably lets whitespace-only input through to the formatter while the second does not, but changing that is outside this task. The only breakage is the package move and the renamed method. `ImageUtils` now lives in `framework.business.util` and `AmountFormatter` in `framework.a`, next to `StringUtils`, which this file already imports from there.

For the formatting calls I'll use `AmountFormatter.formatAmount(amount, 2, 100)` with the arguments unchanged, so the decimal count and scale stay as they are. Sibling callers such as the financial summary activity and the bank list response are being moved to `format(..., 2, 100)`. I still need to confirm that `formatAmount` and that overload behave identically, so the numbers in this list match the rest of the app. The other adapter with the same imports, and any remaining references to `framework.util` or `framework.core.image`, need the same update. A test should check that a non-blank amount renders the same way it did before, and that a blank amount still shows "0.00" on both paths.